SheetComposableLambda is written against short type names whose meaning is unclear (In.p_2, m0.n_2, H0.s0_2), which makes the sheet's recomposition callback hard to read. It should be expressed with the standard Kotlin function type and Compose runtime types, like the other composable lambdas, with no change in behaviour.

Today the class implements In.p_2 and casts its first argument to m0.n_2. It forces bit 0 on with flags | 1, converts that through H0.s0_2.j, and passes the result to A1.r_2.b with viewModel, navigator and state, then returns Unit. From how it is used, In.p_2 is a two-argument function, m0.n_2 is the composer, and H0.s0_2 is the helper that updates the changed flags. I plan to change the interface to Function2, the cast to Composer, and the helper owner to RecomposeScopeImplKt, and to add the three imports. The same renaming is going on in the sibling lambdas.

I keep the call as j rather than updateChangedFlags. Some sibling lambdas call updateChangedFlags, so I still need to check which name RecomposeScopeImplKt really exposes for this call site. The flags | 1 expression, the comment, the unused Integer unboxing and the A0.k_2 and A1.r_2 references stay as they are. A test should pin that invoking the lambda forwards the converted flags for flags | 1, so flags 6 goes in as 7, and that it returns Unit.INSTANCE.